When TempActivity reads the auto-launch extra, it checks whether "GAME_AUTO_LAUNCH" is present and then still passes false as the default. That double handling of a missing extra is noise that makes the intent harder to read. The read should be plain, with the same behaviour: false when absent, otherwise the supplied value.

Right now, when a GameInfo extra is present, TempActivity builds GameInfoFragment.newInstance with a ternary. It checks hasExtra("GAME_AUTO_LAUNCH") and either calls getBooleanExtra("GAME_AUTO_LAUNCH", false) or falls back to a literal false. getBooleanExtra already returns its default when the key is missing, so both branches of the ternary give the same result. I'll reduce it to the single getBooleanExtra call with false as the default. That matches the existing comment that autoLaunch defaults to false when absent. This is the same tidy-up being done alongside it, where isQueued and the APK-check helper return their boolean expressions directly.

Behaviour is unchanged. With the extra absent, the result is false. With it present, the stored boolean comes through as before. The id-only branch and the empty-screen case are untouched. No other code needs to change. A test should check that the fragment gets false when the extra is missing and the passed value when it is set to true or false.